When a JavaScript error reaches the native exceptions logger through the real bridge, the stack frames disappear. Every frame is dropped, so the reported exception has no usable trace. Frames sent from JS should be kept and turned into stack trace elements, whatever map type the bridge uses to deliver them.

Right now logException calls frameArray.toArrayList() and keeps only the entries that are ReadableMap. The bridge's native array builds that list with maps already converted to HashMap, so none of the entries pass the filterIsInstance check and every frame is lost. The existing test never caught this because JavaOnlyArray's toArrayList keeps the JavaOnlyMap instances as they are. I could filter for Map instead and read the HashMap keys, but that ties the code to one toArrayList behaviour and drops the ReadableMap accessors the frame mapping already relies on. So I'll walk indices from 0 until size(), keep the ones where getType is ReadableType.Map, and call getMap on each, with mapNotNull guarding against a null. Non-map entries are still dropped.

The ReadableMap import is no longer needed; ReadableType takes its place. The test should build the array so that toArrayList returns HashMaps, the way the native one does, and then check that both frames, onPress and render, still come through.